In BackgroundSelectedCallback, the code that refreshes the background list for the selected tab copies adapterRef into a throwaway local before reading its element. This happens in both branches. The extra aliases add noise without purpose. The code should read adapterRef directly so it is easier to follow, with no change in behaviour.

Right now each branch of the selected-tab check declares a Ref.ObjectRef local, objectRef or objectRef2, that only repeats adapterRef. It then casts that local's element to BackgroundAdapter. Tab 0 gets buildColorBackgrounds() and any other tab gets EditorActivity.buildThumbBackgrounds(editorActivity), both passed to setItems with 0. The aliases are never reassigned and are used exactly once, so inlining them changes nothing. The null check on the adapter stays as it is.

I am doing the same cleanup in TabSelectionListener and a few other classes, so this mapping stays visibly parallel with that listener. I'm only dropping the aliases, not merging the two branches or sharing a helper with the listener, because that would go beyond a no-behaviour tidy-up. A test should confirm that tab 0 still loads colour backgrounds, other tabs still load thumbnails, and a null adapter is still skipped.